The home screen fragment (HomeFragment) no longer matches the rest of the app. Other screens such as FindFragmentNew now use the ImmersionBar library for status-bar styling, and page listeners, request maps and list helpers elsewhere have moved to current names and types. HomeFragment still uses the old status-bar helper, a generic page-change listener and an older recommend-tab fragment type. Its request parameters also use a nullable value type.

HomeFragment should build cleanly against the current pieces and style the bars the same way as before. When the home screen is paused or hidden, the recommend tab's video and music playback should still pause or resume correctly.

HomeFragment styles its bars in initImmersionBar through SystemBarStyler.with(this). It sets fields on its settings object: transparent status and navigation colours, dark mode on both bars with zero dark alpha, then init(). FindFragmentNew already calls ImmersionBar.with(this) for the same job, so this screen is the odd one out. I am moving it to ImmersionBar and keeping every value the same. The settings object becomes barParams, statusBarDarkMode becomes statusBarDarkFont, and navigationBarDarkMode becomes navigationBarDarkIcon. Colours stay 0, the alphas stay 0f, and init() stays last. FindFragmentNew uses the fluent statusBarDarkFont(true, 0.2f) call, but that only covers the status bar with a different alpha. Setting the params directly keeps this screen's navigation-bar settings and its own values exactly as they are.

The view pager gets a generic PageChangeListener(this). FindFragmentNew now imports a screen-specific FindPageChangeListener from app.me.listeners. I want the home screen to follow the same pattern with a home-specific listener in that package, still constructed with the fragment. Such a listener probably reads the fragment's tab list and title-bar offset. That is why I am dropping private from customTabEntity1 and titleBarHeight, as FindFragmentNew does for tabEntities, tabMode and currentItem. Before relying on that, I still need to check exactly which members the listener touches.

The more delicate part is playback control. In two places, the pause/start path and the hidden-changed path, tab index 2 checks for HomeRecommendTab2Fragment. It then calls updatePlayback with playIcon, marqueeText, musicLayout, videoView, false and a final flag. The recommend tab in use is HomeRecommendTabFragment, which the file already imports. Its member for the title text is titleView and its method is updatePlayState. I am pointing both branches at it and keeping the argument order. The final argument must stay as it is in each branch: isToOnStartOrPause in the first, !this.hidden in the second. Swapping those would start video on a hidden screen.

The `is` check is the edge case that matters. If the fragment at index 2 is ever something else, both branches must quietly do nothing rather than cast. That behaviour is kept. Once nothing references HomeRecommendTab2Fragment, its import goes. I also need to look for other callers of the older type before anyone deletes it.

requestLiveList builds HashMap<String, Any?>. VideoOpenTagActivity and VideoListFragment are moving their request maps to non-null values, and NetworkGuard probably expects Map<String, Any> now. Here only page = 0 and size = 10 are put, so a non-null value type costs nothing. The reply still arrives in onResponse under tag 100.

Tests should cover several points. After initImmersionBar, the bar params should hold colour 0, dark font and dark icon true, and both alphas 0f. With a HomeRecommendTabFragment at index 2, pausing, resuming and toggling hidden should call updatePlayState with false as the fifth argument and the correct final flag. With a different fragment at index 2, no playback call should happen. The view pager should have the home listener attached after setup. requestLiveList should send exactly page 0 and size 10.